When an app is installed and the desktop already holds a widget from that app, the launcher reloads the whole desktop instead of updating the affected items. This happens, for example, after a restore, when a widget waits for its app and shows a loading view. The reload is disruptive and slow. The wanted outcome is that the new app's launcher icons take free desktop cells as for any new package, and each waiting widget replaces its loading view in place. A full reload should still happen when the database already has an icon or download placeholder for the package.

Today `addPackageItems` reads every favorites row and checks three columns for the package name: iconPackage, intent and appWidgetProvider. If any of them contains it, the method calls `startLoader()` and returns. So a package whose only mention is a widget triggers a full load. That full load is the only thing that ever turns the widget's pending view into a real widget. Rows that pass the check add their desktop cells, across their spans, to the `occupied` set, and the new activities then fill the first free cells.

I'll narrow the early-return check to the first two columns, so icons and placeholders still go through the full load. While scanning, I'll note whether any row's appWidgetProvider starts with the package name followed by "/". A plain contains test would also match a longer package name that shares the prefix. Widget rows keep their cells in `occupied`, so new icons won't land on top of a waiting widget. After the icons are added, if such a widget was seen, I enqueue a model task. The task queries the widget rows of that package, loads them into `LauncherAppWidgetInfo`, and schedules a callback. I'd rather do this than rebuild everything, because only the widgets' host views need to change. On the Launcher side, `bindAppWidgetUpdated` walks each screen's cell layout, finds the `PendingLoadWidgetHostView` whose tag id matches, removes it and calls `doAddAppWidget`.

The new method on `Callbacks` means any other implementer needs a look so it still compiles. A test should pin down several things. Installing a package that has only a pending widget must not call `startLoader`. The loading view must give way to the real widget. New icons must avoid the widget's cells. A package that shares a name prefix with the widget's provider must not trigger the widget rebind.